On the top screen, the watch-list count request keeps running after the fragment's other requests are cleaned up, so its callback can fire once the screen is gone. Separately, the notification badge refresh never records when it last succeeded, so the elapsed-time throttle keeps re-fetching. Both should behave correctly.

In TopFragment, the getWatchListCount call is subscribed on Schedulers.io and observed on the main thread, but its Subscription is thrown away. The neighbouring requests go into mSubscription, which probably gets cleared or unsubscribed when the fragment tears down. Because this one is never added, its onNext can still reach onWatchListPriceDecreaseNotified after the fragment is detached. Wrapping it in mSubscription.add(...) ties it to the same lifecycle as the others. That is a better fit than keeping a separate field and unsubscribing it by hand. The EmptyOnError handler stays as it is.

The else branch checks elapsed time against mLastNotificationUpdatedTime. The comment there says the starting value 0 makes the first check pass, and the interval is 60 * 60 * 1000 ms. But the getNotificationCount success handler never writes that field, so the check likely passes every time and the count is re-fetched each time. I'll set mLastNotificationUpdatedTime = System.currentTimeMillis() when the count arrives, before updating MainActivity. Errors leave the timestamp untouched, so a failed fetch is retried. A test should show that a second call inside the interval does not fetch again, and that no watch-list callback runs after teardown.